Visibility calls in the withdraw member-info screen pass bare integers, 8 and 0, to setVisibility. The code only makes sense with comments that explain what those numbers mean. The same habit appears in many other screens, including the shop info dialog, several text watchers and click handlers, and the address list.

I want these calls to use Android's named visibility values, so a reader can tell at a glance which rows are hidden and which are shown. What each screen shows or hides must not change. This is a readability and maintenance cleanup only.

MemberInfoBinder picks its layout by account type. In one branch it sets the orientation to 0 and hides llCompLab and llComp with setVisibility(8). The other branch hides idLabelsLine and idIvLine the same way and sets tvInfo to "企业信息". In the other branch it sets the orientation to 1 and shows llCompLab and llComp again with setVisibility(0). The comments next to these calls mostly exist to say that 8 means GONE and 0 means VISIBLE. That shows the literals are hard to read, and a wrong literal, such as 4 for INVISIBLE, would be easy to miss.

The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants equal to 8 and 0, so the compiled behaviour is the same. I am choosing the framework constants rather than a local helper or a shared constants class. They are what any Android reader expects, and they need nothing new in the project. I keep each call and each Intrinsics check where it is, so the only changes in this file are the import, the arguments and the comments.

This file does not import android.view.View yet, so it needs that import. The comments also need trimming. The ones that spell out "8 is View.GONE" or "0 is View.VISIBLE" become redundant, and they would go stale if someone edited the constant. I keep the parts that explain why a row is hidden or restored. I leave the setOrientation(0) and setOrientation(1) literals alone. They are a separate concern with their own constants, and this pass is only about visibility.

Other files get the same treatment. These include ShopInfoDialog, ClearIconWatcher, MediaFieldWatcher, X5BottomVisibilityAction, AddressListUpdater, TypesVisibilityUpdater, CollapseTextClick, AddCardTextWatcher and LinkExpandClick. Each needs the import where it is missing. In the ternaries, the branch order must be preserved exactly; for example, oldy < toY still maps to VISIBLE. Because nothing should change at runtime, a test should check the branches in MemberInfoBinder. After the first branch, llCompLab and llComp should report View.GONE. After the other branch, idLabelsLine and idIvLine should report View.GONE, and llCompLab and llComp should report View.VISIBLE. Similar per-branch checks would catch any swapped ternary elsewhere.